Custom widgets read their XML attributes from a hand-maintained copy of the styleable arrays instead of the ones generated from the app's attrs resources. The two can drift apart. QCSRatingBar and the other custom views should read attributes straight from the generated resource definitions.

QCSRatingBar currently calls obtainStyledAttributes with StyleableAttrs.QCSRatingBar. It then reads values by index: count at 0 with default 5, clickable at 1 with default false, selected count at 3 with default 0. Those indices only mean something if they line up with the order of the declared attributes. A separate static array can silently diverge from the declare-styleable in resources, and then the wrong values get read or defaults get used. I am switching to R.styleable.QCSRatingBar, which the class can already reach because it imports com.lorrevo.beautylive.R. That import lets me drop the StyleableAttrs import. I also update the comment so it names the array the indices refer to.

The indices 0, 1 and 3 stay as they are, but I still need to check that the generated order matches them. If it does not, constants like R.styleable.QCSRatingBar_* would be the better choice. The same switch goes into FlowLayoutParams and WeightImageView. After that I need to check whether anything still uses StyleableAttrs. A test should inflate a QCSRatingBar from XML with non-default values and assert that the count, selected count and clickable flag come through.